The shoe-size conversion helpers in RunCalcMath name their input `shoeMm`, but every one of them actually takes a foot length in millimetres. This matters most for `getShoeIn`, which adds a margin to the foot length to get a shoe length, and for `getFootIn`, which is plainly a foot measurement. Anyone reading or calling these methods can easily think they should pass a shoe length, which would give sizes that are off. The parameter names should say what the methods really expect. No results should change.

The group of static helpers from `getFootIn` through `getShoeIn` all take an `int` called `shoeMm`. Each one converts that value. `getFootIn` divides by 25.4 and rounds to a tenth of an inch. `getMondopoint` rounds to the nearest 5 mm. `getEUR` and `getUK` apply their linear formulas with truncation. `getShoeIn` adds 0.59 inch before rounding. The US and JP/CN variants derive from `getUK` or `getJPCN`, and `getJPCN` derives from `getMondopoint`. `getShoeIn` only makes sense if its input is a bare foot length, because it adds room to turn that into a shoe length. Mondopoint is also defined on foot length. So the name `shoeMm` misstates the input, and a caller could reasonably pass an inner-shoe measurement and get a size that is too large.

I am renaming the parameter to `footMm` everywhere in this group and leaving the arithmetic exactly as it is. I considered renaming the methods themselves or adding a separate shoe-length entry point. Java callers never bind to parameter names, though, so a parameter rename changes no signature and touches no call site. A method rename would ripple through every caller for no gain in behaviour. The internal delegations also need the new name, so `getUSM`, `getUSMAthl`, `getUSWFIA`, `getUSWAthl` and `getJPCN` have to pass `footMm` on to `getUK`, `getJPCN` and `getMondopoint`.

The existing comments stay correct as written: 272 gives 270, 270 gives EUR 42 and UK 8.0. They already describe foot lengths, which further supports the rename. I will not alter the rounding or truncation, even though the functions differ from each other in whether they round or truncate. That is outside the scope of this change.

This does not change behaviour, so existing tests should pass unchanged. Still, it is worth pinning the documented examples in a test: `getMondopoint(272) == 270`, `getMondopoint(273) == 275`, `getEUR(270) == 42` and `getUK(270) == 8.0`. A test that `getShoeIn` exceeds `getFootIn` for the same input would make the foot-versus-shoe distinction explicit. I should probably also check whether UI labels or docs elsewhere call this input a shoe length and align them.